The reader's slider listener in PositionSeekListener implements an interface and overrides methods with cryptic names (b_2, a, b, e0). Anyone reading it cannot tell what the callbacks do. Callbacks and the slider value accessor should use their meaningful Material slider names, so the listener is readable and matches the library's API.

PositionSeekListener currently implements b_2<Slider>. It leaves a(slider) empty. In b(slider) it reads slider.e0(), truncates it with toInt(), and passes the result to activity.layoutViewModel.applySliderValue. Judging by how they are used, b_2 is probably the Material slider touch listener, a is probably the start-tracking callback, b the stop-tracking callback, and e0() the slider's value getter. I will use the real names: BaseOnSliderTouchListener, onStartTrackingTouch, onStopTrackingTouch and slider.value. The behaviour stays the same: the value is still truncated toward zero, and the start callback still does nothing.

SliderTrackingListener has the same problem, so I will rename it in the same way, and the other cryptic Hilt and androidx references get their real names too. All of them must line up, or the overrides will stop compiling. A quick test should check that lifting the touch at a fractional value, such as 12.7, sends 12 to applySliderValue.